Scanning a QR code that opens a piece of furniture (a `furniture_opening` link with a catalog id and a furniture reference) gets stuck. The opening flow asks for the camera, the user allows it, and nothing further happens. The app stays on the link screen, and the furniture's configuration never appears. Once the camera is allowed, the link should carry on and open the configurator with that furniture. The same should happen when the request is made during the splash screen. A from-start test should cover the whole path so it does not silently break again.

Both `LinkActivity` and `SplashScreenActivity` drive openings through an `appOpeningManager`, which they detach in `onDestroy`. For a furniture link, the opening manager asks for the camera permission before going further. Neither activity overrides `onRequestPermissionsResult`, though. The system answers the activity, not the manager, so the grant is dropped and the manager waits forever. That explains why the link screen never finishes.

The fix is to override `onRequestPermissionsResult` in both activities and pass the result to `PermissionManager.onRequestPermissionsResult`. When it reports `granted`, I call `appOpeningManager.onPermissionReady()` so the opening resumes. If `PermissionManager` says it did not handle the request code, I fall through to `super` so other permission flows keep working. I could move this into a shared base class. However, the two activities already repeat the attach/detach wiring by hand, and the override is a few lines. Matching that pattern keeps the change small and obvious. On denial I do nothing. The opening then simply does not go on, and what the user should see in that case probably deserves its own look later.

For the test in `LinkFromStartTest`, the existing `openLink` helper always follows until the current activity is no longer a `LinkActivity`. That condition never holds here while the permission is pending, so I give the helper an `isDone` predicate and keep the old condition as its default, which leaves the existing tests unchanged. The new test stops as soon as Robolectric's shadow records a requested permission. It asserts the request code is 1568, grants `CAMERA` on the application shadow, and calls `onRequestPermissionsResult` on the link activity, the way the system would. `driver.reportGlEs3()` is needed before the configurator can come up.

`LinkActivity` finishes before the configurator starts, once the configuration is read. A single `follow` could therefore stop during that gap. I loop on `follow` until an `AbstractVisualizationActivity` is current, with a 60-second overall deadline. Next I wait until `ServiceLocator.appComponent().stateManager.displayedState.project` holds configurations. The test pins down that `driver.errors` is empty and that the configurations shown are exactly the furniture with id 101 and raw reference "SOF-3". That proves the link's reference, and not some default, reached the visualization.